Each video item creates a Surface for the MediaPlayer to draw into, but nothing keeps hold of it, so it is never freed when the item is torn down. Cycling through many videos leaks native surface resources. Releasing an item should free everything it allocated for playback.

Right now VideoMediaItem builds the player's output with `new Surface(videoTexture)` and passes that straight to `mediaPlayer.setSurface`, keeping no reference to it. The release path resets and releases the MediaPlayer, then releases the SurfaceTexture. The Surface wrapper is never released, so it is left to finalization, which may never run promptly, and its native buffer-queue producer lingers. In a slideshow that keeps loading videos, these build up.

The simplest fix is to keep the Surface in a field and release it explicitly. The order matters: the player has to drop its hold on the surface first. Releasing the MediaPlayer does that, so I release the Surface after `mediaPlayer.release()` and before `videoTexture.release()`, since the Surface is a producer feeding that texture. I should still check whether release can run when setup never created the surface. If it can, the field would be null and needs a guard. A test should show that after an item is released, repeatedly creating and releasing items does not grow native surface usage, and that release never throws.